The product class screens use confusing names. In the child adapter, the ViewHolder local in getView is called mView. That reads like a member field and hides that it is a holder. The activity and fragment also have a few misnamed fields and variables. I want these names to say what they hold, with no change in behaviour, so the next person editing these classes is not misled.

In ProductClassChildAdapter.getView, the ViewHolder local is named mView. It is created and tagged onto convertView when convertView is null, and otherwise read back from getTag. It then supplies the name TextView and the GridView for the text, the click listeners and the grid adapter. The "m" prefix is this codebase's convention for fields, like mListData, mInflater and mContext, and "View" suggests an Android View rather than a holder. Renaming it to viewHolder fixes both problems. It is purely local, so every use inside getView changes and nothing outside is affected. I keep the renaming this narrow and leave the ViewHolder class and its field names (gridView, name) alone, because those already read clearly.

The same cleanup goes with the sibling screens. In ProductClassActivity and ProductClassFragment, the field scrllViewWidth is misspelled and caches a height, bottom minus top. Comments even had to explain that. It becomes scrollViewHeight, and the comments are trimmed to match. The fragment's MyHandler calls its weak reference and locals "activity" though they hold a ProductClassFragment, so those become mFragmentReference and fragment. None of this changes logic, including the zero check that caches the height. The existing null dereference in handleMessage, if the fragment has been collected, is out of scope here. Verification is mostly a clean compile with no stray old names. A quick manual check should confirm that the class list still binds names and grids and that clicks still work.